The calendar role-year screen creates its role and week stores while the activity object is being constructed, before it has a usable context. The stores read settings, so this can fail or pick up wrong values. They should be set up only once the activity is ready.

Right now `CalendarRoleYearActivity` creates `repository` and `remoteRepository` as final field initializers, calling `AppDataUtils.getRoleStore(this)` and `LocalDataUtils.getWeekStore(this, false)`. Those run during construction, before the activity is attached to its base context. The stores probably read preferences through that context, so at that point they can throw or read nothing useful. The fix is to drop the initializers and `final`, declare the fields plain, and assign them in `onCreate` right after `super.onCreate`, ahead of any code that uses them. A lazy getter is an option, but the fields are public, so other code may read them directly, and early assignment keeps that access simple.

I still need to check whether anything touches these fields before `onCreate` or from outside the activity. The other files that change probably follow the same pattern. A test should launch the activity and confirm both stores are non-null and reflect the current settings.